The coroutine that fills the date fields does not build, because it reads the parsed date parts through a member that the holder it uses does not have. Until it compiles, the day, month and year texts and the selected year, month and day cannot be filled from a saved date. The build needs to pass again, and the fields should fill exactly as the existing comments describe, with no change to parsing or fallback behaviour.

In `DateFieldsLoader`, the split date is stored in `dateParts` and read back several times. Each read goes through `.value`, but `dateParts` is probably a Kotlin `Ref.ObjectRef`-style shared holder, whose field is `element`, so those reads don't resolve. The fix is a rename at every access: the single write and each read for the month and day texts and the year, month and day ints. I could wrap the list in a Compose state or copy it into a plain local, but the rest of the lambda already treats `dateParts` as a captured ref. Switching to `element` keeps the capture as it is and touches nothing else. A nearby build error follows the same pattern: `user.getDisplayName()` becomes the property `user.displayName`. That fix belongs in the same pass.

The parsing logic stays as it is. Index 0 goes to day, 1 to month and 2 to year. The texts take the raw part, or an empty string when the part is missing. The ints fall back to `defaultYear` for the year and to `calendar.get(2) + 1` for the month when a part is missing or does not parse. A test should load a full three-part date and check that all six values are set. It should also use a short or null list, plus a non-numeric year such as "x", and check that the text keeps "x" while `selectedYear` holds `defaultYear`.